In SimController's SIM card list query, a filter on the communication type (comtyp) is run through the date helper as if it were a date, so filtering by that field breaks. Separately, changing a card's payment status reports code "99" even when it succeeds, so clients treat it as an error. Both should behave correctly.

In the list query, SimController normalizes several filter fields with DateUtils.GetmaxDate before querying. That fits entdat and matdate, which are dates. But comtyp is handled the same way, and by its name it is a communication type, not a date. Passing it through the date helper probably mangles the value or fails, so a comtyp filter never matches as intended. The fix is to stop treating comtyp as a date and let it reach the query as entered. The date fields keep their current handling. I still need to check how the mapper compares comtyp, but an exact match on the raw value seems likely.

In the payment update handler, the success branch after simService.UpdatePay sets rspcode "99" alongside the message "修改成功". Other controllers, judging by the new tests, use "00" for success and "99" or "01" for refusals, so this should be "00". A test should assert that a successful UpdatePay returns "00", and that a comtyp filter returns the matching rows.